Font scaling for labels drawn in game units uses a hard-coded 1/32 pixel-to-unit ratio instead of the project's configured ratio. It should follow the configuration, so changing the game's pixel or unit dimensions keeps text sized consistently with sprites.

When `inGameUnits` is set, the label path in `Font` scales by `getScale() * (1.0f / 32f)`. That equals the configured ratio only by coincidence. `Configuration.PIXEL_TO_GAME_UNITS` is `1 / (GAME_PIXEL_WIDTH / GAME_WIDTH)`, which is 1/32 with 640 pixels over 20 units. If either value changes, text drifts away from sprites, which probably already use `PIXEL_TO_GAME_UNITS`. So I reference that constant directly. Introducing a second local constant would just repeat the duplication. The nearby comment still describes today's value correctly. In the same spirit, `Configuration.GAME_HEIGHT` should come from the pixel dimensions rather than the literal 360/640.

While here, I tidy small things. `createTextField` and `getMenuViewport` can return their new objects directly without a temporary variable. The `(float)` casts on `kf.offsetX`/`offsetY` in `AnimatedSprite` are redundant because the multiplication is already done in float. A test should check that the in-game-units font scale equals `getScale() * PIXEL_TO_GAME_UNITS`, and that this is still 1/32 under the current configuration.